A RepeatImage widget with no foreground image crashes with a null pointer error during layout, when its size is computed. It should lay out without crashing and size itself from its preferred width and height alone, treating the missing image as zero-sized.

During layout, RepeatImage computes its width and height with Tools.getCaculateSValues. It passes prefWidth/prefHeight, their units, and foreImage.width/foreImage.height as the base value. When foreImage is null, reading those fields throws before the zoom and scale multiplications run. A widget can probably exist without a foreground image, for example before one is assigned. Layout shouldn't depend on that.

I'll guard only the two places that dereference foreImage. Each falls back to 0 when the image is missing, so getCaculateSValues still receives a base value and the preferred size and unit logic still apply. I could return early from layout instead, but that would leave width and height unset, and the extraE/extraF assignments just before this depend on parent rather than foreImage. Other uses of foreImage elsewhere in the class, such as drawing, still need a look for the same issue. A test should lay out a RepeatImage with a null foreImage and a fixed preferred size. It should check that no exception occurs and that width and height equal the preferred values times zoom and scale. If the unit makes the size relative to the image, the result is 0.